The FATCA save request is constructed with ProfileErrorListener as its error listener. The save flow needs a listener meant for saving instead. The constructor should accept that listener so errors from posting FATCA details reach the intended handler.

Today FatcaJsonRequest is a POST (method 1) JsonObjectRequest built from a URL, a JSON body, the FatcaDetailsFragment, a ProfileResultHandler, and a ProfileErrorListener. Both listeners go straight to the superclass. The error listener type ties the save request to the profile error path. The caller that saves FATCA details probably builds a different listener, so the signature does not match how the request is really used. I am changing only the fifth parameter to SaveErrorListener. I keep the parameter name, the superclass call, and the fragment field as they are, so the body needs no change.

I could widen the parameter to Response.ErrorListener, as HeaderJsonRequest now does. A named type keeps the intent clear, though, and matches the other typed listeners here. SaveErrorListener has to implement Volley's error listener interface for the super call to compile. That, and every call site that still passes ProfileErrorListener, needs a check. A test should confirm that a failed save calls the save listener and not the profile one.